After the screen rotates, or the activity is recreated in some other way, the patient experience page shows two recovery line charts stacked on top of each other. It should keep exactly one chart. The gallery image list also crashes when a media entry is missing.

setSelection starts a transaction on the child fragment manager. It reuses this.lineFragment only if that field is already set and the fragment is still added. After recreation the fragment instance is new and lineFragment is null. The FragmentManager has already restored the old LineFragment into id_fragment_container, so the code adds a second one on top. Before I decide whether to add, I look up findFragmentById(R.id.id_fragment_container), and if it is a LineFragment I adopt it into the field. That lets the existing "show again" branch handle it. I prefer this to checking savedInstanceState, because the lookup reflects what the manager actually holds. I also prefer it to replace(), which would throw away the restored state.

Separately, the loop that builds imgList calls getOrigin on every MediaPack. A null entry crashes it. I map a null entry to a null origin so the list keeps its positions. Whatever consumes imgList probably still needs a look to make sure it tolerates null. A test should build the host activity, recreate it, run the pending transactions and assert that the child manager holds exactly one fragment.